When the result detail carousel opens on a chosen picture, that picture should be scrolled into view and snapped to the centre, mirrored for right-to-left layouts. The runnable that does this calls layout manager members named `r` and `i1`, whose purpose is unclear. It should use the ordinary layout manager lookup and offset-scroll calls, so it is clear what it does and it can be maintained.

`ScrollToSelectedRunnable` is posted after the carousel has been asked to scroll to `viewModel.scrollPosition`. It casts the layout manager ref to `ProminentLayoutManager`. It then looks up the item view through `r`. If a view comes back, it casts the snap helper ref to `SnapHelper`, asks the snap helper for a distance, keeps only index 0 (the x distance), negates it when `reverse` is set, and passes it to `i1` with the position. From this use, `r` is clearly a find-view-by-position and `i1` a scroll-with-offset. So I replace them with `findViewByPosition` and `scrollToPositionWithOffset`. `ProminentLayoutManager` probably extends `LinearLayoutManager`, which provides both; that still needs a look. I am not adding a new layer on top, and the comments change to name the real calls.

The rest stays as it is. When the picture is not laid out yet, the lookup returns null and nothing happens. The casts still throw if the refs hold other types. The snap distance keeps its non-null assertion. `reverse` is passed as `!isLtr` by the caller that posts the runnable. A test should check that the selected picture ends up centred in both directions, and that an item that is not laid out leads to no scroll and no crash.